The listener that finishes liking or unliking a vocab entry reaches into Firebase internals. It reads the signed-in user through an opaque field on FirebaseAuth. It casts the user to an internal implementation class to dig out the uid. It uses a project-local database reference type. This ties the code to SDK internals that can change between releases, and it no longer matches the dialog callback contract that other listeners now follow. The like and unlike sync should keep working through the public Firebase Auth and Realtime Database APIs.

Today, the unlike branch and the like branch of VocabLikeCompleteListener each get the current user from FirebaseAuth.getInstance().f. Each then casts that user to zzaf and reads .b.a to get the uid, which becomes the key under SongNgu-UserData/UserVocabs. The like branch also holds f.dataSource as a DataReference. Those field names are unclear, and relying on an internal class cast is fragile: any change in the auth SDK breaks it. The DialogDismissListener interface in the dialog package now declares onDialogAction(MessageDialog), so the current onClick override no longer satisfies it either.

I'll switch to getCurrentUser() and currentUser.getUid(), and type the reference as com.google.firebase.database.DatabaseReference. I'll also rename the override to onDialogAction. This matches how VocabViewModel and AddVocabClickListener are being moved to the public APIs. I won't add a shared helper for the uid, because the public call is already one line. The null check on the current user stays, so signed-out users still get only the local repository change. The like write keeps its try/catch and its BUG-Force fallback. The unlike branch still clears the remote entry with setValue(null).

The fragment's dataSource field probably has to be declared as DatabaseReference wherever it is defined, and that still needs a look. A test should check three things. A signed-out unlike or like only touches the repository. A signed-in unlike writes null at UserVocabs/<uid>/<vocabId>, using the uid from getUid(). A signed-in like writes the vocab object at that same path.